The model classes, ShopItem among them, mark their JSON fields with annotations whose names (OQ00Q, QDDQO) are unclear. That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard field-naming and exposure annotations, with every JSON key staying exactly the same.

In ShopItem, each field carries two annotations from the com.QDDQO.QDDQO.QDDQO package. One is OQ00Q with a QDDQO attribute holding the JSON key, such as "flower_count" or "diamond_task_entry". The other is a bare QDDQO marker. By how they are used, these probably act as a serialized-name annotation and an expose marker. I want Gson's own @SerializedName and @Expose in their place, imported by simple name. Any key typo would silently break parsing, so I will copy each key string exactly, including the nested Jumper field.

The same pattern appears across the other model classes in the project, sometimes with fully qualified names and sometimes inline on one line. I will convert them all together so nothing keeps using the old package. I still need to check that Gson is a direct dependency, and how the Gson instance is built. If it excludes fields without @Expose, any missed field would quietly stop being filled. A test should deserialize a ShopItem JSON with all five keys and assert each field is populated, then serialize it back to the same keys.